When a buyer pays on the order screen with an expired session, the screen stays silent about the payment itself: only the session-expiry message appears. The buyer should also be told the payment failed, so the outcome of the order is never left unclear.

Right now `onFailure` in `BuyGoodsActivity` only shows "支付失败" when `bean.getToken()` still equals the stored "token" preference. The intent was to avoid a second toast when an expired session has already emptied the token and shown its own notice. The effect is that, on expiry, the payment outcome is never stated on this screen. The fix is simply to drop that token comparison and always show the failure toast. I am not trying to coordinate with the expiry handler or suppress it, because both messages are true and serve different purposes. A failure with a valid token behaves as before.

The session test has to change with this. The expiry toast is no longer the last one shown, so `waitForToast` should wait for "支付失败". Then `ShadowToast.showedToast` should confirm the `common_logout_outofdate` toast was still shown. The existing check that `BuyerLoginActivity` is the next started activity stays as it is, so the redirect to login is still covered.